The helper that returns the frame drawable for a selected favorite channel is named getChannelId, so callers in the favorite channel screen read as if they were fetching a channel ID. This is confusing. The helper should be renamed so its name says what it returns, the selection-order frame icon.

In FavoriteMemberHelper, getChannelId takes a position and returns the entry from ChannelConfig.selectedChannelIcons at that index, or 0 when the index falls outside the list. Its own doc comment calls the result a frame. In FavoriteChannelFragment, the result is passed straight to setFrameResId. This happens in two places. One is the loop that builds channel frames from selectedIds.indexOf(channelId), where -1 means unselected. The other is applyFrameAt, which returns early when channelIndex is at or above maxSelectionCount. Because the name sits right next to real channel IDs, such as the call to getChannelDrawable((int) channelId), it invites misuse.

I am renaming the helper to getSelectedChannelIcon instead of adding a wrapper, so that no misleading alias stays behind. Behaviour does not change: the bounds check, the 0 fallback and both call sites keep the same arguments. I still need to search the project for any other callers of getChannelId and update them. A test should confirm that a valid index returns the matching icon, and that -1 or an index past the list returns 0.